The comment fragment calls Glide, the pull-to-refresh layout and its header/footer adapter wrapper through short, meaningless names. These include the class `l`, `a_2`, and methods like `c()`, `d()` and `e()`. That makes the code almost impossible to read or review, and it will not build against the library's normal public API. The fragment should use the libraries' real, descriptive API names while keeping its behaviour the same. That covers pausing and resuming images during preview, wrapping the adapter, and finishing refresh and load-more.

Today the fragment pauses Glide with `l.c(context).c()` when an image preview starts and resumes it with `l.c(context).e()` when the preview ends. It wraps `commentAdapter` in `a_2` before handing it to `commentList`. In the paging callback it calls `ptrLayout.d()` on page 1 and `ptrLayout.c(totalPage > currentPage)` on later pages. The comments in the code already describe what these calls are meant to do. They do not say it, though: the meaning is unclear from the names. These map to Glide's `with`, `pauseRequests` and `resumeRequests`, the cptr `RecyclerAdapterWithHF`, `refreshComplete` and `loadMoreComplete`.

I switch to the real public names rather than wrapping the odd calls in local helper methods. Helpers would just hide the same unreadable calls and still depend on them. Other screens in the project, such as the product comment activity, the fight group list and the evaluate fragment, need the same rename. Any `PtrDefaultHandler` or `OnLoadMoreListener` overrides should use `checkCanDoRefresh`, `onRefreshBegin` and `loadMore`, so the overrides actually match the library's abstract methods. I still need to check whether this fragment has such handlers outside these spots.

Behaviour must stay identical. Page 1 (`currentPage <= 1`) ends the refresh, replaces the list and enables load-more only when `totalPage > currentPage`. Later pages finish load-more with that same flag and append. A test should confirm that totalPage 3 on page 3 disables further loading. It should also check that refresh completion happens only on the first page, and that opening and closing a preview pauses and then resumes requests for the context.